When the emoji text input screen is closed (finished, backed out of, or destroyed) while the emoji keyboard popup is still open, the popup is left attached to a window that no longer exists, which can cause a leaked-window error or crash. The popup should close along with the screen.

Right now readyUpEmojiKeyboard builds an EmojiconsPopup from the root view and the activity, and keeps it only in a local final variable. The listeners capture it, but the activity itself holds no reference. If the activity is torn down while the popup is showing, nothing dismisses it, so the popup window probably outlives its host and Android complains about a leaked window. To fix that, the activity needs to reach the popup during its lifecycle. I'll keep the existing local, since the listeners in that method already rely on it, and also store it in an emojiPopup field.

Then I'll override onDestroy to dismiss the popup if it exists and is showing, before calling super.onDestroy(). The null check matters because the field is set only when readyUpEmojiKeyboard actually runs. The isShowing check avoids dismissing a popup that is already closed. Dismissing it could still fire the dismiss listener, which swaps the button icon. That should be harmless while the views still exist, but it needs a look. A test should open the popup, finish the activity, and check that no window leak is reported and the popup is no longer showing.